Only the authorization path of AdManager has Robolectric coverage today. Nothing checks what loadBanner actually shows, or what happens when a user taps a 002 ad: the click report, the landing page, success or close. Nothing checks the LBS distance labels either. We want tests for banner display and for tap behaviour, so that regressions in these user-facing paths are caught. Each of these tests has to begin from an initialized manager with a known device fix, and has to find the ad image inside the view tree. This should be easy to do and should not be copied from one test class to the next.

Right now the shared test helper starts the stub AdServer, points ServerConfig.serverUrl at it, offers a looper-pumping until(Callable), and provides a Recorder. The code that sets a location fix lives privately in AdManagerTest. It builds a GPS Location with the current time and a city extra of 北京, then pushes it through the shadow LocationManager. The new tap test class and the new banner tests both need that same fix, followed by AdManager.init and a wait for the token. Copying that sequence into each class would let the copies drift apart, so I'm moving setFix into the shared helper. It will take the Activity explicitly, since it no longer has a field to read from. I'm also adding initAdManager, which sets the fix at 39.91, 116.40, calls init with "demo-app", and waits until the token is non-null. Per its doc comment, that fix is 902 m from LBS ad 303, which the distance-label tests will rely on.

Both test classes also have to locate the shown ad image. I could query by id, but the SDK builds its views in code, and I shouldn't assume it assigns ids. Instead I'm matching on what only a loaded ad image has: it is an ImageView, it has a click listener, and its scale type is FIT_XY. The helper find does a depth-first walk and returns the first view the Predicate accepts, or null. It takes an arbitrary Predicate, so the tap test can reuse it to find the WebView that opens after a click.

AdManagerTest then drops its private setFix and the location imports. Its authorization test calls the shared setFix and uses a lambda with until, which fits a single-method Callable. The tests should pin down the following: one show per loaded banner, then one click and a second show after the page finishes, and the listener events in order.